The EventBus events posted from the find-tab machine views have names that don't say what happened. A failed navigation attempt posts something called `VmListItem`, and expanding or collapsing an address posts `SelectableHeader`. These read like data or view classes, not events. That makes it hard to tell which subscriber reacts to what. The same kind of naming problem shows up in the home-tab location-permission taps. Each posted event should be named for the action it reports, and its behaviour should stay the same.

`VmSelHeaderVH` posts two events today. When `GeoUtils.openNavigation` returns false, it shows the no-Google-Maps toast and posts `VmListItem(data.vm)`. In `onStateChanged`, it posts `SelectableHeader(this, expanded)` before it changes `addressView`'s max lines. Neither name tells a subscriber what the trigger was. `GoodMultiVMDesVH` posts the same navigation event from its own fallback, so the two sites should share a single event type, `NavigationClickEvent`, that carries the `VmListBean`. The expand event becomes `VmInfoExpand` and holds the header and the boolean.

I'm swapping the payload types one-for-one and not folding them into a generic event with a kind field, because EventBus dispatches by class and the subscribers already expect one class per meaning. The order of posting stays as it is: the expand event still fires before the line limit changes, and the navigation event still fires only on failure. Every `@Subscribe` method that takes the old types still needs a look and an update. Otherwise it silently stops receiving events, and the compiler won't catch that. A test should check that a failed navigation posts `NavigationClickEvent` with the same vm, and that toggling posts `VmInfoExpand` with the new state.